Special fields that count things, such as page number, total page count and record or group numbers, print with two decimals ("2.00", "Page 1 of 3 … 3.00"). They are whole numbers and should print as "2" or "3" unless the field's number options ask for decimals.

Today FormattedFieldValue formats any NumericValue through formatNumber. When the field's options set no decimal places, it falls back to a fixed two. A special variable field such as PageNumber, TotalPageCount or a record count carries only a formula value type of number and no finer type, so nothing tells the formatter it is a count. It therefore prints "2.00". The fix has two parts. SpecialVarFieldDefinition should give its numeric kinds a whole-number full value type (int32u). The formatter should then choose a default of zero decimals when the value type is a number whose base type is not the general number type. I am passing that default into formatNumber rather than special-casing the fields there. An explicit nDecimalPlaces still wins, and currency and plain numbers keep two.

The tests that pin record counts and page counts need updating. In this test, the count in the last section of each page becomes "2" while the amounts stay "12.00" and "43.00". Counts in the running-total and print-time formula tests should also lose their ".00". A test that places PageNumber and TotalPageCount in the page header should check that they print whole through save and open.